Several playback paths break once the media player enforces its state rules, as it does on a device. Calling initialize a second time with another URL fails because the new source is set on a player that already has one, and the first source's progress polling keeps running. Resetting after a source fails to load throws instead of cleaning up quietly. Media-controller receivers pile up on each start command and stay registered after the service is destroyed. Fast-forward right after a seek starts from a stale position. All of these should behave correctly and be covered by tests.

The tests run against a ShadowMediaPlayer that silently tolerates calls made in the wrong state, so they hide real bugs. I will set invalidStateBehavior to ASSERT in the create listener, so every illegal call throws as it would on hardware. That change exposes the first problem. AudioPlayer.play only creates a player when player is null. Otherwise it goes straight to setSource on a player that is already prepared, and MediaPlayer does not allow that. The progress polling for the old source is also never stopped. When a player already exists, I will reset it, clear isPrepared and stop progress updates before setting the new source. I prefer this to releasing the player and creating a new one because reset is the call MediaPlayer intends for this case, and it keeps the single player instance that the service and the create listener track.

The second problem is in release. It always calls stop, but stop is not allowed on a player that never got prepared, such as after a BROKEN_URL failure. Under ASSERT that throw skips the reset and release calls. The finally block only stops polling and clears state, so the native player probably leaks. I will guard stop with isPrepared. The test will call reset after the broken initialize, expect the player to reach State.END, and expect nothing more sent to Dart than the single onError.

Receivers are the third problem. HeadsetMonitor and ControllerHelper each build a new receiver on every register. The service calls register on every start command, media button intents included, so earlier receivers are overwritten without being unregistered. They leak and may act twice. Both helpers will unregister any existing receiver before replacing it. AudioService's destroy path already unregisters noisyHelper but never controllerHelper, so I will add that call. The comment at the register site should say that each register replaces the previous receiver. In the test, a notification action drives a real start command instead of a direct play call, and the test then checks that neither HeadsetReceiver nor ControllerReceiver stays registered after host.service.destroy().

Fourth, seekTo in AudioService passes the position to the player but never updates its own position field. Fast-forward probably computes its target from that field, so it jumps relative to a stale value. Setting position inside seekTo fixes this. The test will seek to 40_000, fast-forward, and expect 70_000.

For the progress test, I will register a second media info, OTHER_URL with OTHER_DURATION. The test idles half a second so that a poll from the first source is pending, then initializes again with the other URL and plays. It pins down the full sequence: onInitialize with the first duration, then with the second, then onPlay and progress at 1000 and 2000. That shows the old polling did not leak through. Completion must arrive after advancing by OTHER_DURATION, not by the first duration, and must rewind to 0. Every other test also runs under ASSERT, so I need to watch for any other illegal-state call it surfaces.